The reward-video bid ad source has an accessor whose name says it returns a position ID, but it actually returns the app ID reported by the GDT SDK initializer. Callers, such as the native bid source, read as if they pass a position ID. The name should match the value.

Right now `getPosId()` in `RewardVideoBidAdSource` casts `getSourceInitializer()` to `GdtAdSource` and returns `reportAppId()` through a throwaway local. That value goes as the first argument to `BidApiClient.requestBid`, right before `positionId`. In `NativeBidAdSource` it goes into the `TencentNativeAdView` constructor, two arguments ahead of `placementId`. With a separate position and placement around, "PosId" is actively misleading. Someone could easily "fix" a call site by swapping in the real position ID.

I'll rename it to `getAppId()` and inline the return. Runtime behaviour stays the same, because the same `reportAppId()` value flows to both places. I'm doing a straight rename, not keeping a deprecated alias. This is probably an internal helper, but I still need to search the project for any other `getPosId()` callers or overrides so nothing breaks at compile time. I should also check whether the `TencentNativeAdView` parameter name needs the same correction. A test should pin down that the bid request and native view receive exactly the initializer's reported app ID.